The image accessor on the cloud work bean takes a parameter named `int`, which reads like the type and hides that it is an image position. Other code in the same feature also uses vague names. I want clearer names, and the behaviour must not change.

Today `getImage` takes `int: Int`. It returns an empty string when the value is above 8 or below 0. Otherwise it splits `imgs` on commas and returns an empty string if the list is empty or the value is at or past its size. If none of those hold, it builds the URL from `server_url`, "imgsServer" and that entry. A parameter called `int` tells a reader nothing and sits awkwardly next to the type name. `index` says what it is. The change is a pure rename within the function body, so the bounds, the split and the URL building stay exactly as they are.

The quirk stays too: an empty `imgs` splits into one empty entry, so index 0 still returns the prefix alone. Because this is a rename, callers need no changes. Named-argument call sites using `int =` would break, though, so those are worth a search. The activity for adding work gets similar renames (`p0`, `mRefreshLayout`, `t`, `reasonString`, and the local `imageList` that shadows the field). A test should confirm that indexes -1, 9, and one past the list size return "", and that valid indexes return the same URLs as before.